The ThreeTen startup initializer depends on opaque, unreadable helpers to fetch the app's dependency graph and to install the timezone rules source once. That makes the startup path hard to follow and maintain. It should use the standard Hilt entry-point lookup and the library's own ThreeTen setup, so anyone reading it can see what runs at startup.

Right now `ThreeTenInitilializer.create` gets the application component through `x_2.b(appContext, DependencyGraph::class.java)` and casts the result to `AppComponent`. It then takes the coroutine scope from `retrofitProvider`. To install zone rules it guards `ZoneRulesInitializer.setInitializer(N4.b_2(context))` with an atomic `getAndSet(true)` on `N4.a_2.a`, so the install happens only once. These names are unclear. I'll replace the lookup with `EntryPointAccessors.fromApplication`, which has the same argument shape, and keep the cast. For the zone rules I'll call `AndroidThreeTen.init(context)`, which is the public entry point for installing the Android rules source.

Edge case: the explicit once-only guard goes away. I'm probably fine relying on `AndroidThreeTen.init` to tolerate repeated calls, but I should check that before depending on it. The "install only once" comment also needs a second look. The other initializers switch to `EntryPointAccessors` in the same way, so the project stays consistent. A test should check that after `create`, `ZoneRulesProvider` returns zone IDs, and that calling `create` twice does not throw.